In ToolbarLambda, two branches of the lambda's switch call composables by names that do not exist under those signatures. Case 0 calls ThemedComponents.iconButton, and case 3 calls ResultScreenContent2.content, both with untyped arguments. The back button and the result screen's close button need to resolve to the right composables and compile.

ToolbarLambda dispatches on a case index. Case 0 draws the back icon when action is non-null. It passes R.drawable.ic_nav_back, false, 0L, the action and the composer, plus the changed flags shifted left by 9 and masked with 7168 so the caller's bits land in the action's slot. Case 3 renders the result screen's piece, passing RuntimeHelpers.updateChangedFlags(changed | 1). The problem is the targets. On ThemedComponents the composable taking these arguments is ThemedChip, not iconButton. On ResultScreenContent2 the relevant one is ResultCloseButton, not content. Both expect typed parameters, xf.a_2 for the action and j0.k_2 for the composer, so the generic action and composer have to be cast.

I'll change only the call targets and add the casts. The flag arithmetic and default arguments stay exactly as they are, since the comment's example (changed 6 → 3072) still describes the slot layout. The other cases, StarLoadingScreenKt.content and StickersScreen.content, probably deserve the same check. A test should confirm case 0 shows the back chip only when action is non-null, and that case 3 renders the close button.